When a schedule's activity list is sorted and one of the sort columns has no database column behind it, the SQL built for loading activities can break. This happens when that column comes last or is the only one. The generated ORDER BY ends with a dangling comma, or has nothing after it, so the query fails to load. Columns that can't be resolved should be ignored quietly. The remaining sorts should still apply, and if none remain the rows should come back in a sensible default order.

The ORDER BY builder in ActivityMaxDataManager counts down from the number of sorts in the DataSpec and adds ", " after a resolved column whenever the countdown is still above zero. The countdown moves for every sort, including ones where getDatabaseColumnName gives back null or a null second element. Take a resolved column followed by an unresolved last one: the resolved column still gets a trailing comma, and nothing comes after it. If every sort is unresolved, including the single-sort case, " ORDER BY " is written with nothing following. Both produce invalid SQL.

I'll change the separator so it depends only on resolved columns. I'll keep a counter of columns actually written and put the comma in front of every resolved column except the first. One counter then handles both problems. It prevents the stray comma, and if it is still zero after the loop I can append OBJECTID, which probably matches the order rows get without any sort. I prefer this over keeping the countdown and trimming a trailing ", " afterwards, because trimming still does nothing for the empty ORDER BY. I also prefer it over skipping the ORDER BY clause entirely, because the clause text is added before the loop and the paging code may rely on a stable order.

The test loads schedule 101 and builds a DataSpec for WORKORDER with a DESCENDING sort on NAME and an ASCENDING sort on WONUM. It should check that all three rows come back in the expected order, with "Replace seals" first and "Drain and isolate" last. It then removes the first sort and checks that three rows still load, which covers the case where only one sort is left. The test needs the Sort, SortOrder and ArrayList imports, and it needs a mutable list so a sort can be removed.